The composable code types its composer parameter and locals with several different names (Composer, ComposeContext, ComposeScope). It also gives the EMPTY remembered-slot sentinel different declared types across files. The composer type should be the same everywhere, and the sentinel should compare cleanly against remembered values, so these call sites type-check consistently.

At the moment, DisplayModeScreen takes its composer as a Composer. It reads ComposerDefaults.EMPTY into a local typed ConfigSupport and compares that local by identity with composer.rememberedValue() to decide whether to build a new TaskFunction. Other files read the same constant as ConfigSupport or ComposerEmptyMarker, and they type the composer as Composer, ComposeContext or ComposeScope. The sentinel's declared type probably does not match every local, and the mixed composer names point at one underlying type, zw1, whose name is unclear.

I am changing the parameter type to zw1 and declaring the sentinel local as Object. The code only ever uses the sentinel in the identity check against an Object from rememberedValue, so Object loses nothing and does not depend on the constant's concrete type. The same edit is needed in every composable and lambda that casts or declares the composer or reads EMPTY. Callers that pass a composer into DisplayModeScreen probably need a look as well. A test should check that the first composition creates the side effect, and that a later pass reuses it unless the keys change.